The act classes that talk to the account server hard-code their protocol numbers as bare literals. ConfirmFindPasswordVerifyCodeAct writes 72 twice: once to look up the URL and once in the request header. A comment is the only thing that keeps those two in step. Several of these classes also use misleading local and parameter names, such as a BufferData called sessionKey. The act codes should be named in one shared place and referred to by meaning, so they can't drift apart, and the names should say what the values are. Behaviour must stay the same.

Right now ConfirmFindPasswordVerifyCodeAct's reqData builds the request URL through AddressActUtil.getUrlByAct((short) 72, Constant.url). Separately, setReqData constructs an HttpRequest with (byte) 2 and (short) 72. The two values have to agree. A comment in reqData says so, and another in setReqData repeats "请求协议号72", but nothing enforces it. The sibling classes work the same way: the register confirm act uses 73, the send-find-password act uses 68, and DeleteAccountAct keeps 18 in a field called ACT. A reader has to know the protocol table to tell what any of these numbers mean.

I'll make both call sites reference one named constant, ACT_CONFIRM_FIND_PASSWORD_VERIFY_CODE, in a shared ConstantActCode class. That gives one definition per act across all the act classes, and the name carries the meaning the literal lacked. I could instead copy DeleteAccountAct's per-class field pattern, but that still leaves the number local to each file with no central registry, and it doesn't remove the magic value. The constant's value and type need care. getUrlByAct and the HttpRequest constructor currently receive a short here, so the constant should be a short equal to 72. That way overload resolution and the header bytes come out unchanged. I still need to check that the new class declares it that way. setReqData can collapse to a single expression once the literal and its comment are gone, and the reqData comment should name the constant instead of 72.

While I'm in the file, I'll rename the BufferData locals from sessionKey to buffer in both reqData and responseHttp. It's a buffer filled by netPostGetData and stored in hashMap keyed by the session id, not a key. The onProcessError parameter goes from paramException to exception. All of this is purely naming. The -3 path for an empty or missing body, the read from hashMap before closeHTTP, and the error-callback conditions all stay as they are.

The same treatment goes into the other act classes, including the register confirm, send-find-password and delete-account acts. Each of them gets the import and its matching constant. A test should pin down that the bytes produced by setReqData, and the URL passed to netPostGetData, are identical to what the literal 72 produced. Asserting that the constant equals 72 is a cheap guard against a mistyped value in the shared table.